When a payment result comes back with the order still waiting or only created, the cashier's pay button stays disabled. The user cannot tap pay again after returning from the payment app. In that state the button should be usable again.

When the user taps pay, the click handler calls v.setClickable(false). The comment there lists what re-enables the button: an ErrorToastEvent, a zero-amount PayResultEvent, or a channel other than ALIPAY or WEIXIN. In the result-handling code, an order state of "PAY_WAIT" or "CREATED" sets isPollingPaused to true and calls startPolling(). That path never re-enables payButton, so a pending order leaves the button dead. Every other state ends on the error page, so the button does not matter there.

The fix is to call payButton.setClickable(true) in that same branch, next to the polling setup. The polling keeps running as before. Only the button state changes. I also update the comment at the click site so it lists the waiting and created states as re-enabling the button.

It is probably worth checking whether a second tap during polling can start a duplicate payment, since polling continues after the button comes back. A test should confirm the button becomes clickable after a "PAY_WAIT" or "CREATED" response and stays disabled while a request is still in flight.